When a post is opened from the release notice list, a post the server has marked deleted (delSign of 1) still opens as though it were live. Such a post should instead show the "deleted" toast, the same as a response that carries no delSign at all. That way users never land on a post that is gone.

Right now gototiezi checks only whether the response data object has a "delSign" key. If the key is present, it reads replyType and opens the detail screen for that type. A response that carries the key with a value of "1" therefore still opens the post. The key's presence alone is not enough. The server also uses the value, and "1" marks a deletion. So the condition needs to require the key and also require that its string value is not "1". Anything else falls through to the existing toast path. I'm comparing with getString and equals("1"), which covers both a numeric and a string 1 in the JSON.

The same presence-only check appears in Zan and ArticleFragment. I'm aligning those as well so every entry point agrees, and I'm updating the Javadoc. Tests should pin three cases: a missing delSign shows the toast, a delSign of "1" shows the toast, and any other value still opens the post by replyType.